The code that reads the app's stored preferences (night mode, theme, saved checkbox states, brightness, landscape, fullscreen, engine and so on) passes a bare 0 as the access mode to getSharedPreferences. That hides the intent and reads like a magic number. Every such call should state its mode by name. Behaviour and stored data must not change.

In ClearCacheDialog.show() there are four calls that pass a literal 0 as the mode. Two fetch the "is_night" and "save_check" preference files, one re-reads "save_check" inside the loop that builds the checked list, and one reads "theme" to pick an index into ScreenUtils.themeBackgrounds. The same literal is repeated across Viewpage, WebBG, Homepage and probably other classes. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Existing preference files, keys and defaults stay exactly as they are, and the stored values are read just as before.

I could pull the repeated getSharedPreferences("save_check", ...) inside the loop out and reuse the prefs field. I could also add a helper that wraps preference access. Either would widen the change beyond naming the mode, so I'm leaving both out. In the dialog the class is not a Context, so I have to write Context.MODE_PRIVATE in full. Inside Activity subclasses such as Viewpage and WebBG, plain MODE_PRIVATE resolves through inheritance. Homepage is not an Activity, so it also needs the qualified form. I should check that Context is imported wherever I use it. No new tests are needed beyond confirming that existing preference reads, such as the theme index and the checkbox states, still return the saved values.